In DataHolder, registerCloseable and addRange use opaque types and methods (kkl.a, jyf, b()). Nobody can tell what they do, and any caller passing an ordinary Guava Range or relying on a deferred closer gets unclear casts. They should work against the real, readable Guava APIs.

Today registerCloseable casts delegate to kkl and calls a(closeable, executor), and addRange takes a jyf and rejects it when b() is true. The names are unclear, but from context kkl is probably ClosingFuture's deferred closer and jyf a Guava Range whose b() is an emptiness check. The comment "Empty ranges are rejected" and the message text back that up. So I want registerCloseable to cast to ClosingFuture.DeferredCloser and call eventuallyClose. addRange should take Range<*> with the check on !range.isEmpty(), and it needs the Range import. The null-closeable guard, the Preconditions message and the argument order stay as they are.

Range<*> lets callers pass ranges of any comparable type. Callers of addRange that currently build a jyf probably need updating, and I should check that. A test should confirm that an empty Range, such as closedOpen(1, 1), throws IllegalArgumentException with the message, and that a non-empty one passes. Another should check that a non-null closeable is handed to eventuallyClose with the given executor while null is ignored.